Pairing-status tracking and the other analytics call sites attach event data through an unclearly named static helper, W4.a, imported from an unrelated mlkit_vision_face package. This hides intent and couples tracking to an odd dependency. Event data should be filled through the event-data object itself, while the keys and values sent stay the same.

Today trackConnectionStatus in PairingReaderPresenter builds an EventData and fills it through W4.a(eventData, key, value). It does this for "status", which takes its value from a when on the status code. When a device is present, it does the same on analytics.eventData for "point_device" (a map with brand, firmware_version and other fields) and for "flow" = "pairing_ideal". The helper lives in com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with tracking. Its name says nothing about what it does. I want each call to become a direct set(key, value) on the event-data instance. The keys and values stay exactly as they are, so the payload does not change.

The same helper appears in many places: ConnectingDeviceActivity (where it is O5.a on TrackingEventData), PairingReaderActivity, ScanForReaderActivity, TablesReaderPresenter, DevicePairingTracking in Java, MposCardReaderActivity, GetUifCall and FtuPointActivity. I should switch them all together and drop the W4 and O5 imports once nothing uses them. I still need to check that set exists on every event-data type involved (EventData, EventData2, TrackingEventData) and accepts a map and a boolean value. The other helpers stay for now: q4.b, X4.a and r4. A test should pin the emitted keys and values for each status, and for the device case.